When the requested power index is large, looking up the power level can read past the end of the power table and throw instead of returning the highest available level. Any out-of-range high index should return the last table entry, so callers setting power never crash.

findPowerLevel builds powerTable from the reader's MIN_POWER, MAX_POWER and POWER_STEPS, then clamps dbPower against maxPower before using it as an index. The problem is that maxPower is a power value, not an index. Whenever the table has no more than maxPower entries, any dbPower from the table length up to maxPower passes the clamp and indexes past the end, which throws ArrayIndexOutOfBoundsException. Whether maxPower happens to be a valid index depends on how the reader reports its range and step, so the clamp is not reliable.

I'm clamping against powerTable.length - 1 instead. That bound always matches the array that is actually indexed, so I don't have to rebuild the index arithmetic from min, max and step. The comment above the method and the inline comment need to say "last table entry" instead of MAX_POWER. Negative dbPower is outside this fix and is still not clamped. Tests should check three things: an index inside the table returns the same entry as before, an index equal to the last index returns the last entry, and an index at or above the length (including one equal to maxPower) returns the last entry without throwing.